The helper classes for book data have confusing names: the per-activity data helper and the static store for book details do not say which is which. The adapters should use one clearly named instance helper consistently, so the code is easier to follow and harder to misuse.

Right now the book-list adapter keeps a HelperClass.DbHelper in its dataHelper field and builds it from the activity in the constructor, next to the screen metrics. Elsewhere HelperClass.BookStore is used statically, through openDatabase, searchContents and hasTitles. So the name "BookStore" belongs to the static detail database, not to the object that adapters actually hold. That is backwards and easy to misread. The helpers are being renamed across the project. The instance helper becomes HelperClass.BookStore, and the static one becomes HelperClass.DetailDatabaseHelper. In this adapter, only the field's type and its construction change. It is still built once per adapter from the activity.

I am renaming rather than adding a thin alias. An alias would leave both names in use, and the mix-up would stay. Any calls this adapter makes on dataHelper still need a look, because the instance methods are renamed too: getPages becomes getPageList, and savePage becomes setLastPage. The other adapters and the click listeners need the same treatment. A build check should confirm that no reference to DbHelper remains. A simple test should confirm that the adapter still constructs its helper from an activity.